The map's tilt gesture handler inherits from an unrelated class inside an internal package of an analytics library, and it keeps its state in a separate object from the touch handler that drives it. It should build on the gesture library's own tilt listener and share gesture state with the map's touch handler, so all gestures read one set of flags.

Today TiltGestureHandler extends g4_2 from com.google.android.gms.internal.measurement. That class name is unclear, and nothing about tilt gestures belongs in that package. The handler also reads and writes a MapInteractionState. In r(TiltEvent) it only acts while tilting is set and while scaleSum is below 0.08 and rotationSum below 8.0. In u() it clears tilting and resets tiltSum to 0.0, which lets pan, rotate and scale run again, since each of them requires tiltSum below 60. The rotate, pan and zoom listeners share that same state. So I am moving the shared fields (panning, tilting, rotating, scaling, the three sums, scaleLocksRotation, restricted) onto MapTouchHandler and having every listener hold that handler instead.

For the tilt handler, the base class becomes gesture.TiltListener, which sits beside TiltEvent. The r and u overrides keep their names, so I still need to check that TiltListener declares those same methods. I am leaving the thresholds and the reset untouched. The pan listener changes the same way, and its constructor no longer passes null to a superclass. The zoom listener's cast in mode 0 now targets MapTouchHandler. Tests should pin two things: tilt is ignored once scaleSum reaches 0.08 or rotationSum reaches 8.0, and after u() tiltSum is 0 so panning works again.